MenuServlet shares request state between concurrent users: the session, the menu tree and the environment are held where one request can overwrite another's. Failures while building the menu from the database are also swallowed silently. Each request should get its own state, and errors should surface.

In service, oSesion, menu and miEntorno are assigned without a local declaration, so they are probably instance fields of MenuServlet. The container shares one servlet instance across threads, so two users requesting the menu at once can swap sessions, menus or environments halfway through. I'm making all three method locals. Declaring them inside service is the smallest change that gives each request its own copy, and I don't need synchronization or per-thread storage. Once that's done I still need to check the class for the old field declarations and any other method that reads them, and remove them if nothing else uses them.

The catch(Exception e) block around the database work is empty, so a failing query or connection just yields a partial or empty menu with no trace of the cause. I'll wrap the exception in a ServletException, which service already declares, so the container reports it. The finally block still runs, so oCnx still gets its cleanup. A test should check that concurrent requests each see their own session's menu, and that a database failure produces an error instead of an empty page.